The registration web view screen still uses the old presenter activity base, while the other presenter screens (the web view, static pages, interview, payment and gift card details screens) are moving to the Hilt-aware base. It should follow the same pattern, so presenter wiring works the same way everywhere and the old base can eventually go away.

RegistrationWebViewActivity extends the untyped PresenterActivity, gets its ProfileBinder through @Inject, and hands it back from createPresenter(). Its binding getter, filePathCallback and fileChooserRequestCode are private. The sibling screens are moving to HiltPresenterActivity, typed by their presenter and given an injectorId: WebViewActivity uses 19, StaticPagesActivity 23, InterviewActivity 16, PaymentActivity 17, GiftCardDetailsActivity 5. I'll switch this class to HiltPresenterActivity<ProfileBinder> with injectorId = 12. I still need to check that 12 is not used by another screen. I keep createPresenter() returning the injected presenter so the hand-off itself does not change.

Those other screens are also dropping private on their bindings and state, probably because work inside them is moving into separate callback and listener objects that get the activity passed in. So I make binding, filePathCallback and fileChooserRequestCode public here too. The binding getter still throws outside onCreate to onDestroy. The file-chooser callback still has to be answered exactly once, with null on cancel, or the page cannot open the chooser again. That rule matters more now that other code can reach the field. A test should check that the injected ProfileBinder is the presenter the base class uses. It should also check that cancelling the chooser answers null and clears the pending callback, so a second chooser can open.